The settings screen's blink of its progress spinner (hide briefly, then show it for a couple of seconds) cannot reach the spinner: the main content binding offers no handle for the progress view. Give that binding access to the progress view so the blink code compiles and works.

Today MainContentBinding holds the root ConstraintLayout, the layout1 to layout6 containers, the money wallet preference include and a MaterialTextView, all handed in through the constructor. It has nothing for the progress view. ProgressVisibilityBlinker waits 300 ms, sets progressCircular on the fragment's binding to VISIBLE, waits 2000 ms and sets it to GONE. So the binding must expose a progressCircular field.

I add a public final View progressCircular and fill it in the constructor with root.findViewById(R.id.progress_circular). I do not add another constructor argument, because callers pass views by position, and changing the signature would force every call site to change. I type it as plain View because only visibility is touched. The catch is that findViewById returns null if the layout has no progress_circular under the root, and the blinker would then fail. That still needs a look in the layout. A test should inflate the settings layout and check that the field is non-null and is the view with that id.